The modes screen does not come together. The button bar's restart path reaches for the bar under a name that does not exist, and the modes list's summary line has no composable at all. The screen should build and show its action buttons on recomposition, plus a summary of how many modes exist, how many are active, and each one's status, so users see their modes at a glance.

AutomationComposables already has ButtonBar, which takes six callbacks (edit, primary, remove, toggle, move up, move down), a modifier, the composer and the changed mask. The restart body that rebuilds it, ModesScreenLambda at index 1, calls it by a different name, so that call has nothing to resolve to. Renaming ButtonBar would break the callers that use its current name. A thin forwarder under the restart's name that passes every argument through in order is cheaper, and it leaves one real implementation. The file also imports ModesScreenLambda from a pending package. That import should go so the real class is the one used. That class needs a constructor taking the callbacks as Function0 and a Modifier2, since that is what the restart hands it.

The modes list also calls a summary composable that nothing defines. I'll write it as one Text2 line, "N modes · M active" with a middle dot, then ComposeUiHelpers.pulsingDots over the status list with 8 and 4 as its size arguments. A zero total and an empty status list should still render: "0 modes · 0 active" and no dots. A test should check that the forwarder keeps callback order, because swapping two of them swaps buttons. It should also check the exact summary text.